The table export and import code passes raw or loosely typed result-set extractors to jdbcTemplate.query and then casts what comes back. This produces unchecked or raw-type warnings and hides type mismatches from the compiler. The extractors should be typed to the values they actually return, so the casts are no longer needed.

In doExportNoTx, the anonymous extractor is declared as ResultSetExtractor<Object>, and its extractData returns Object. The caller then casts the query result to Exception. The catch block hands back the caught exception, so the real result type is always an Exception or null. The import side has the same issue in a worse form: it uses a raw ResultSetExtractor and casts the result to TableColumns. I want to parameterize each extractor with the type it really produces, Exception here and TableColumns in the importer. Then the generic query method infers the return type and the casts can go.

Behaviour should not change. The same values flow through, and a null return still assigns cleanly. Only the declared types shift. The compiler now checks that the normal path of extractData returns null or an Exception. That means a successful export still yields null for the caller's check. A test only needs to confirm that export and import still round-trip a table, and that a failing exportResultSet still reaches the caller as the returned exception.